Several RecyclerView adapters create a local variable only to return it on the next line. The dp-to-px helpers do the same with pixel values and a Resources reference. This clutters the code and sets off IDE "redundant local variable" warnings. The adapters should read cleaner and warning-free, with behavior unchanged.

Right now, in this adapter, onCreateViewHolder inflates card_my_package_usage and puts a new ListItemViewHolder in a local vh before returning it. DptoPxConvertion stores ctx.getResources() in a local Resources r, works out an int px through TypedValue.applyDimension with COMPLEX_UNIT_DIP, and then returns px. None of these locals is used for anything else, so each is pure noise. I'll return the expressions directly. Once r is gone, the android.content.res.Resources import is unused and has to go too, or it just leaves another warning behind.

The same pattern is in NewsAdapter, PackagesAdapter, LanguageAdapter and the conversion helper in ServicesMerchantsDetailsAdapter, so I'm cleaning them up together. In the last one the explicit float cast on value is redundant, since applyDimension takes a float. The truncating int cast stays as it is in every helper, so the rounding doesn't change. No new tests are needed. The existing layout and adapter behavior should stay exactly the same, and a compile check is enough to confirm it.